Code that runs inside Compose-style scopes such as FocusTargetScope, RowScope, BoxScope and ColumnScope keeps casting the scope to ElnoviaContext before it calls Runtime.enterScope, Runtime.exitScope or withModifier, and sometimes keeps a second local alias for the same object. These casts are noisy, repeated and fragile. The scope should be usable directly as the context, with no casts or aliases, and behaviour should stay the same.

Right now MainDetailFocusTarget.invoke casts innerMainDetail to ElnoviaContext three times. It does this once each for Runtime.enterScope and Runtime.exitScope, and once more to bind a local called context so it can call withModifier. The cast is only there because the scope type is not known to be a context. Across the related classes the scope types probably now accept being passed as a context directly, through subtyping or through changed signatures on Runtime and withModifier. I still need to check that in the declarations. Once that holds, every cast is redundant, so I can pass innerMainDetail straight to enterScope and exitScope and call withModifier on it. The ElnoviaContext import then goes unused and can be removed.

I'd rather remove the casts at every call site than keep a single local cast. A local cast would still hide type errors at runtime instead of at compile time. Behaviour stays the same. The same object is passed, the scope id stays 1348, and the closure still captures mainDecorationBox and it. A test, or simply a compile, should confirm that enter and exit still pair around the withModifier call and that focus changes still update focusStateDelegate.